The live tools sheet and the other bottom-sheet fragments no longer build against the current app-specifics and view APIs. The debug-logging check reads a property that is now named differently, and the `findViewById` results are treated as non-null. They need to compile again without any change in behavior.

Today `LiveToolsDialogFragment` gates its error log on `appSpecifics.isDebugging`. The `isDebugging` name is probably gone, since every fragment in this group moves to `isDebugEnabled` together. `styleTopGiftersLabel` calls `setImageResource` and `setText` directly on the results of `findViewById`, and those results now seem to be typed as nullable. I keep the change to the smallest fix: rename the flag read, and add `!!` on the two lookups. That matches what the sibling fragments (report details, user list, battles pending) do.

I could use safe calls instead. But a missing icon or text1 view would then be skipped silently, whereas `!!` fails loudly, much as the code behaves now. Logging still happens only when the flag is on. The error handling otherwise stays as it is: the sheet closes and the generic dialog is shown. The other fragments get the same rename, and `BattlesPendingDialog` and `IncomingVideoCallDialogFragment` get their unclear calls replaced with named ones. Tests should check that an error logs only when debug is enabled and that the top-gifters row shows the trophy icon and label.